The data-binding classes look up view ids through `com.cynetia.baneks.ResourceIds.ViewIds` rather than the project's standard `R.id`. This one is the bank list item binding. They should reference the real resource ids, so the id-to-slot tables match the views that are actually inflated and the code stays consistent with ordinary Android conventions.

The static initializer of `BankListItemBindingImpl` fills `sViewsWithIds` with five entries. It maps `ll_bank`, `tv_bank`, `recycler`, `tv_count` and `img_delete` to slots 1 through 5. Each key comes from `ResourceIds.ViewIds`, a holder whose relation to the generated resource ids is unclear. Binding code finds untagged views by id when it maps bindings. Every key therefore has to be the same integer that the inflated layout carries. Referencing the project's `R.id` constants directly is the reliable source.

I keep every slot number exactly as it is and change only where each id comes from. This file names the ids fully qualified, so it needs no import. At least one other binding imports `ResourceIds` and will need its import changed to `R`. The same switch is needed across the other binding classes, and each must keep its current slot numbers. After the switch I still need to look at whether anything else uses `ResourceIds`. A test should inflate the bank list item layout and check that `ll_bank`, `tv_bank`, `recycler`, `tv_count` and `img_delete` each resolve to non-null views.